The test classes AddressTest and HelpTest each carry their own private copy of the same recursive helper. It walks a view tree looking for the TextView whose text matches a given string, so the area picker and the sign-in calendar can be driven by visible labels. The two copies are identical and can drift apart. The goal is one shared way of finding a view by its text that any test can use, so these tests stop maintaining duplicates.

Right now AddressTest and HelpTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through the ViewGroup's children in index order and returns the first match, or null. Both tests use it to click "浙江省", "宁波市" and "江北区" in the picker dialog's decor view. AddressTest also uses it to check that today's day number in sign_in_calendar is selected. Both classes extend AppTest, so I want a viewWithText(View, String) there with the same contract: exact string equality after toString, first match in depth-first order, null when nothing matches. Callers keep dereferencing the result directly, so a missing label still fails loudly. The calendar check in particular depends on the first-match order, because a day number could plausibly show up twice, for example from an adjacent month. I probably need to confirm that AppTest doesn't already have a similar helper under another name before I add one.

Once the helper moves up, the android.view.ViewGroup import in both test files becomes unused and goes. Every call site switches from find to viewWithText. Nothing else about the tests changes. This is a pure refactor, so the existing assertions already cover it. The picker must still close with the chosen area text, and the calendar cell for today must still read as selected.